When a request fails, the error page shows only the raw error code. The text is not taken from the application's own messages, and there are no built-in texts for the standard error codes. Users should see a readable, localized message. Apps should be able to override it with their own wording, and the bare code should be the last fallback.

BeastErrorMvcAutoConfiguration registers the error view and the related beans, but nothing in it turns an error code into message text. The new exception-advice base class needs an ErrorMessageSource in its constructor to resolve messages. So the auto-configuration has to supply one, built on top of whatever MessageSource the application context has. That way the app's own message bundles are checked first. The standard-errors bundle comes next, and the code itself is the final fallback.

I mark the bean @ConditionalOnMissingBean so an application can replace the lookup entirely without clashing with this one. Wrapping the context's MessageSource is better than having the class read only its own bundle, because apps can then override standard texts just by adding keys. One edge case: the lookup passes a null default to the app's MessageSource and treats a null result as "not found." I still need to check how the context's MessageSource behaves when useCodeAsDefaultMessage is set, since it may hand back the code instead of null. Tests should cover three cases: an app-defined message wins, the standard text is used when the app has none, and the bare code is returned when neither has a message.